Paging back and forth between photos in the photo viewer seems to pile up zoom handlers on the shared image view, one more per photo shown. Each new photo's zoom support should replace the previous one, so the viewer does not build up stale handlers as the user browses.

In this photo viewer test, the user likes the first photo, steps to the other photo with before, then comes back with next. The test checks the counter text, the like count and the heart icon. Nothing checks what builds up on viewer.imgview. Probably each photo load sets up a new zoom attacher on that same view, and each attacher adds a layout listener without removing the previous one. Over many flips that leaks listeners and old zoom state, and the test would never notice.

I want the test to capture this directly. After the like settles, I call Screens.quiet() and record Editions.layoutListeners(viewer.imgview) as a baseline. After a full round trip, before and then next, I let things go quiet again and assert the count equals the baseline. That pins down that the attacher replaces the last one instead of adding to it. Waiting for quiet matters because loading is asynchronous. The other photo tests get the same check, and the viewer code itself still needs the fix.